On the post and tribe-post detail screens, tapping the add-photo button in the comment box asks for storage and camera permissions. After the user grants them, the photo picker never opens, so they have to tap again. The picker should open right after both are granted. The app's test runner also needs a way to cover this grant flow, and a way to recreate the current screen as a configuration change would.

The cause is in the two detail activities. @AfterPermissionGranted(1) sits on photoPreviewWrapper instead of choicePhotoWrapper, and neither activity forwards onRequestPermissionsResult to EasyPermissions. So nothing re-runs the picker once the request comes back. I'll move the annotation and add the forwarding override. To pin this down, AppRunner needs to drive a real request. Granting up front would skip the request path entirely, so it would prove nothing. In grantAsked I first deny the permissions on the application shadow so the click really asks. I keep the asking activity before clicking, then read its getLastRequestedPermission and grant exactly what it requested. Next I call onRequestPermissionsResult with the same request code and a zero-filled result array, because PERMISSION_GRANTED is 0. After settle I return nextStarted, so the caller gets the intent that is started but not shown. If the app never asks, the request is probably null and the helper fails loudly, which is acceptable in a test.

I'm also adding recreate(). It looks through started for the controller whose activity is current, recreates it, settles, and returns the new activity. If current wasn't started by this runner, it throws an AssertionError. The tests for the trends and tribe comment boxes should assert that the returned component is BGAPhotoPickerActivity.